The shared AsyncTask thread pool never runs more than its core number of tasks at once, because its work queue has no bound. The larger maximum it names is never reached. Long or blocking background tasks then hold up everything queued behind them. The pool should actually run up to its intended width, and idle threads should still go away.

Today the static initializer builds THREAD_POOL_EXECUTOR as a ThreadPoolExecutor with core size cores (at least 2) and maximum cores * 2 + 1, on an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core when offering to the queue fails. An unbounded queue never refuses, so the maximum is dead configuration and at most cores threads ever run. If a few tasks block on I/O, the rest wait in the queue.

I could use a bounded queue or a SynchronousQueue to make the maximum meaningful. That would bring in rejection handling and change behaviour under load. The smaller fix keeps the unbounded queue and raises the core size to cores * 2 + 1, equal to the maximum. Because allowCoreThreadTimeOut(true) stays, idle threads still end after 30 seconds, so the pool does not keep extra threads alive. I'll add a comment explaining why core equals max. A test should submit more blocking tasks than cores and check that up to cores * 2 + 1 run at the same time.